The DTO mappers name their parameters and locals misleadingly. The incoming DTO is called `entity`, and the domain object is called `tab`. That makes the direction of each mapping hard to follow and easy to get wrong. The mappers should use names that say what each object is, applied consistently across the mapper classes, with no change in mapping behaviour.

In `ContractNumberListingDTOMapper.transform`, the `ContractNumberListingDTO` argument is named `entity`. It is read for the contract number id, the contract number, the created-by and the created-date fields, so the code reads as if it converts an entity when it is really reading a DTO. The `reverse` parameter is called `tab`, a name whose meaning is unclear. I am renaming the DTO parameter to `dto` and the `reverse` parameter to `contractNumberListing`. That matches the local already built in `transform`, and the same convention is being applied in `CitiesDTOMapper` and `ConstitutionTypeMasterDTOMapper`.

This is purely a rename, so every field copied and every null check stays identical. A null created date is still skipped. An unparseable date still prints a stack trace and leaves the field unset. `reverse` still returns null, and I am not filling it in here. The other mapper classes probably use the same `entity`/`tab` pattern and need the same treatment. Existing tests for these mappers should keep passing unchanged, and they are what should pin down that the mapping output is unaffected.